The sport filter and sport selection screens keep their scroll position in a project-local `layout.ListState` rather than Compose's lazy-list state. Holders and callers need the real Compose lazy-list state type so the sport list's scroll state can be shared directly with Compose lazy lists.

Right now `SportFilterContent` imports `layout.ListState`, stores it in its public `listState` field and takes it as a constructor parameter next to the `ScrollStateHolder`, `Modifier` and `GreeceHcgFooter` arguments. `SportSelectionContent` and `SportListItems` do the same. The Compose side probably expects `androidx.compose.foundation.lazy.LazyListState`, so the local type gets in the way. I'm switching the import, field and constructor parameter to `LazyListState` in all three classes together. Each one passes the state along, so changing only one would break the types between them. I'm not adding a wrapper or adapter around the old type. I'm keeping the field name `listState` and the parameter order so callers only change the type they pass.

Other files that build these objects or still import `layout.ListState` need a look. Probably the screen that creates the state should call `rememberLazyListState`. Whether `layout.ListState` has any users left also needs checking. A test should build each holder from one `LazyListState` and confirm the same instance comes back through `listState`.